The sample table currently keeps each table's entry count in a separate field that parsers have to set by hand, apart from the data buffer it describes. When the two disagree, the media cursor walks past the real data or misses entries. This happens with the fragment builder's oversized time-to-sample block, a composition-offset header that claims more entries than are stored, or a count left at its default. The counts the cursor uses should come from the data that is actually loaded, so that seeking, stepping and key-frame lookup stay inside the tables.

Right now the cursor asks the stbl atom for every table size: getTimeToSampleCount, getSampleToChunkCount, getChunkOffsetCount, getSyncSampleCount, getCttsCount and getSampleCount. Except for getCttsCount, each of these reads a separate int field that a parser has to keep in step with the buffer it describes. The stts, stsc and chunk-offset counts default to -1 and are clamped to 0. getCttsCount returns whatever entry 0 of the ctts buffer claims. getSampleCount trusts the stored count when sizes exist, and otherwise sums the stts runs capped by that count. The cursor calls these again in setSample, in next, in the key-frame binary search and in the time/sample conversions.

The weak point is that nothing ties these counts to the buffer contents. The fragment builder is a concrete case. It allocates the stts block as durationCount * 8 bytes but fills only `entries` runs, and then records `entries` as the count. The count is correct there only because the setter was called, and the buffer itself looks larger. The ctts header is file data, so a truncated table can claim more runs than exist, and the cursor then indexes beyond the loaded entries. A parser that forgets a setter leaves a count of zero, which hides a table that really has data.

I want the buffers to report their own size. I'll add getEntryCount to IFastIntBuffer and IFastLongBuffer. For the direct buffers it is data.length / entrySize. FastBufferBase returns entryCount when that is non-negative and falls back to bufferEntryCount otherwise. Then the stbl atom no longer needs the count fields, setters or getters, and I'll remove them so the two sources can't drift apart again. Another option is to keep the stbl getters and derive them from the buffers. But the cursor is the only consumer I care about, and it is cleaner to read the counts once in its constructor and cache them in sttsCount, stscCount, chunkCount, syncCount and cttsCount. Because the cursor is Cloneable, the cached values carry over to clones.

Edge cases. The ctts buffer has a header entry with version/flags and a count, so the usable count is the smaller of the header's count and getEntryCount() - 1, and only when there is more than one entry. Null tables give zero. The sample count comes from the stsz entry count when sampleSizes exists. Otherwise it is the sum of the stts run lengths over sttsCount, and since that loop only runs when stts is non-null, a missing stts gives zero samples. The earlier cap of the stts sum by a stored count goes away, and so does the case where a stored count overrode the stsz size. The sync binary searches, getKeyFrameCount, getKeyFrameSample and the previous-key-frame search all switch to syncCount.

Other code has to follow. The fragment builder must hand the stts buffer a block trimmed to `entries` runs, because the entry count now comes from the data length. I'll copy the block down with Arrays.copyOf. Every other caller of the removed setters, such as the regular moov parsers for stts, stss, stsc, stsz, stco/co64 and any other place that builds an stbl, still needs a look. Each of them must load buffers whose size equals the real entry count, or set the buffered base's entryCount correctly. Any other users of the removed getters need the same treatment.

A test should build a fragment stbl whose duration runs collapse into fewer stts entries than samples, and check that dts stepping and sample-for-time stop at the real run count. It should also use a ctts block whose header claims more entries than are present, and confirm that the cursor steps through every sample without reading past the data. Sample count should match stsz when present and the stts sum when absent. Key-frame lookups should use exactly the stss entries.